The forgot-username-by-phone flow needs a phone number entry screen, and the screen needs a one-line text field. That field has to show its validity state in its outline. It has to carry the country code as leading content inside the same outline, and it has to show an error message directly under the field when the server rejects the number. Today no shared field in this file offers an outline state together with an error line underneath. The recovery screens need one to let a user type a number, send it, and reach the "Check your messages" screen.

The components file already has AppTextField and a lower-level TruthTextField. TruthTextField takes isError, isValid, leading and trailing icons, and content padding. What is missing is a wrapper that stacks an optional error line under the field. The recovery screens call it as truthTextFieldWithHighlight, with an isConnected flag that says the country-code content belongs to the field. I'll add that wrapper as a Column holding the TruthTextField, followed by a Text for errorText styled with smallTextStyle and a small top padding.

I'd rather derive isError from errorText being non-null than add a separate flag. That way the outline and the message cannot disagree. isValid is passed through separately so a valid number can still be highlighted. The field is always singleLine because it holds a phone number. textColor defaults to Unspecified and goes into a copy of LocalTextStyle, so callers that pass nothing probably keep the theme's colour. That needs a check. Because I draw the leading content inside the one outline, isConnected doesn't change anything here, so I keep it in the signature and suppress the unused warning. The error text colour uses LightPalette.surface. I should check that it reads well on the screen's background.

Alongside this, the error helpers should let a form put a field's API error under the field, with the info bar as the fallback. The phone screen's imports also need to match the current names. The Robolectric job test should pin down the whole path: it types 2015550123 under "+1", taps Send, sees "Check your messages", finds exactly one text "Your username is @frank" sent to +12015550123, and confirms the user stays unauthenticated.